The balance-mutation row binding currently gives access only to its root and its LayoutMutasiViewModel. The screen listing mutations needs to mark a particular row by changing its background. Today it cannot reach the row body through the binding. It should be able to do so directly.

LayoutMutasiBinding wraps layout_mutasi and today holds only the root and the bindable mViewmodel of type LayoutMutasiViewModel. Its constructor takes just the binding component, the root and the local field count. The screen that shows mutations wants to highlight a row by setting a background on the row's body, the LinearLayout that holds the row content. Without a typed handle, it would have to look the view up by id or treat the root as that body. Looking it up by id bypasses the binding. Treating the root as the body is probably wrong if the root is only a wrapper. I will check the layout to be sure.

So I expose the body as a public final, non-null LinearLayout field named parent and take it as an extra constructor argument. This matches how the sibling bindings expose tabs, toolbars and recyclers. The generated implementation class, which calls this constructor, has to pass the view. The layout must give that LinearLayout the id parent, and I need to check the layout for that. A test should check that binding.parent is the row's LinearLayout, not null, and that the view model setter still works.